Playback screen and list buttons should go through the shared click and completion listeners. The shared listener, ModeClickListener, calls static entry points on musicplayactivity for back, play/pause and repeat, but the activity has no such methods, so the code does not line up. That listener also casts any other mode to a date picker, which fails on the wrong target. The player screen's back, play/pause and repeat buttons, its two completion paths, and the delete buttons in the three list adapters should all use the shared listeners and behave as they do now.

Right now musicplayactivity wires its handlers directly with method references. Back uses this::handleBackClick, play uses this::handlePlayPauseClick and repeat uses this::handleRepeatClick. The player has two completion listeners. The one set up when music is played uses this::handlePlayMusicCompletion, and the one set up in onCreate uses this::handleCompletion. All of these handlers are private. ModeClickListener holds a mode and a target and already calls musicplayactivity.bridgeBackClick, bridgePlayPauseClick and bridgeRepeatClick. Those methods do not exist on the activity, and a separate class could not reach the private handlers anyway. That is the root of the mismatch.

I will add package-level static bridges on the activity that take the activity and the View or MediaPlayer and forward to the private handlers. The handlers stay private. I could instead widen the handlers themselves, but ModeClickListener already calls the bridge names, so I will match it. The modes must line up exactly: 0 is back, 1 is play/pause and 2 is repeat. For completion I will use a listener built with the activity and a mode. Mode 0 goes to handlePlayMusicCompletion on the play path, and mode 1 goes to handleCompletion on the onCreate path. If I swap those, each path runs the other's handler.

I will also drop the default branch in ModeClickListener that casts the target to MaterialDatePicker. With it gone, an unknown mode does nothing instead of throwing ClassCastException, and the date-picker import can go. The looping behaviour stays the same. setLooping(isRepeating) is still called before the listener is attached, and while looping MediaPlayer does not call completion.

The adapters move to a shared adapter listener keyed by mode. Mode 0 is for AudioListAdapter, 1 for musicadapter and 2 for shoucangadapter. musicadapter gets a static invokeSelectedCallback overload, and shoucangadapter gets a static removeFavoriteAt overload. AudioListAdapter's removeItem probably needs a similar static entry, and that adapter listener and the completion listener class still need a look. The position is still captured at bind time, as the existing comments describe.

Tests should cover these cases. Each of the three buttons calls its own handler. Completion on each path resets the current time and seek bar when repeat is off. Delete in each adapter removes or reports the right index.